App exposes the paging result of the last list call under four overlapping pairs of fields. For rankings, pageCount holds the page served rather than the total. Screens have to know which alias means what for which list, which is error-prone. We want one clearly named pair, the total pages and the page served, with the same meaning for every list.

Today setPaging copies the total into pageCount, sentCount, resultTotal and pageTotal, and the page served into currentPage, totalCount, resultPages and pageNumber. Some loaders then reassign one alias afterwards. feeds and challenges set pageCount to resultTotal, and ranks sets pageCount to currentPage. So what pageCount means depends on which loader ran last. In this message screen, fetchMessages and loadMessages read resultTotal and resultPages. That reading happens to be consistent, but only because these two aliases are never reassigned.

I'm collapsing everything into totalPages and pageServed, set only in setPaging, and dropping the per-loader overrides. Keeping the aliases with better comments would leave the trap in place. Every reader has to switch. Here that means sysScroll, sysScrollEnd, serverUserTotal and serverSysTotal take totalPages and pageServed. It also means the ranking, feed, challenge, online-list and friend-page screens, plus the tests. The ranking screens previously read pageCount as the page served, so they now read pageServed, which keeps their behaviour. The tests should pin the pair's meaning, for example a clamped feed request reporting the last page in pageServed, and a ranking reporting pageServed 1.